The callbacks that handle the audio analysis response no longer match DeskActivity. They refer to a progress view and to result-handling methods the activity does not offer, and their constructor types do not fit what callers pass. The analysis response handler needs to line up with the activity again. Then a finished analysis fills the desk form, and the progress indicator is hidden on success, on parse failure and on network error.

Right now AnalyzedDataCallback hides activity.progressView. For request type 2 it calls activity.onAudioAnalyzed(audioId), and after parsing it passes analyzed_data to activity.showAnalyzedData. DeskActivity keeps its progress indicator as progressCard, the CardView bound from progressBarCardView. The sibling AudioAnalysisCallback is being moved to progressCard and uploadAudioForTranscription, so this callback should target progressCard and fillFromAnalysis with the same requestType and JSON object. For type 2 I hide progressCard just as for type 1, so both types clear the indicator before the body is parsed. That makes the comment about onAudioAnalyzed being called for type 2 out of date, so it needs rewording. I make requestType and audioId nullable to match what callers probably pass. I expose activity as a public val, as the sibling callback does.

With a nullable requestType, a null value matches neither branch. The card then stays visible on success, and fillFromAnalysis receives null. I need to confirm that fillFromAnalysis accepts an Int? and copes with it. The JSONException path and onErrorResponse still hide progressCard and show the retry alert through i.C. A test should check three things. Types 1 and 2 hide progressCard even when the body lacks analyzed_data. A valid body passes the analyzed_data object through to fillFromAnalysis. A Volley error hides the card and raises the alert.